The online-ask expert list screen builds its two tabs, provincial experts and local experts, from ExpertListFragment.newInstance. The fragment code has been consolidated around OnlineAskExpertListFragment with a getInstance factory. The screen should use that fragment so it stays consistent and keeps compiling.

Today OnlineAskExpertListActivity builds two PageItems. Each wraps ExpertListFragment.newInstance(category, groupCode), with "0101" for 省级专家 and "0102" for 本地专家. It hands them to ExpertPagerAdapter in insertion order, so tab order comes from the add calls. Other screens are moving the same way. NewsActivity goes to NewsListFragment.getInstance, and MyQuestionActivity goes to OnlineAskFragment.getInstance. So the expert list should use OnlineAskExpertListFragment.getInstance with the same arguments.

I only change the factory call and keep the category, the group codes, the titles and their order exactly as they are. That way the tab indices and the data each tab loads stay as before. I still need to check two things. First, that getInstance takes (category, code) in the same order. Second, that it puts them into the fragment arguments under the keys the fragment reads, so a fragment recreated on rotation still gets them. A check should confirm tab 0 asks for group "0101", tab 1 asks for "0102", and both get the category passed in.